The animation classes get their decaying "settle back" easing curve from `MultiDispatcher.decayScale`. Under that name the helper is hard to find and its purpose is unclear. The curve now lives in the value/easing utility, `ValueParser`, and every animation that eases in and then decays back should use it there. The motion must stay exactly the same.

OpenerBigRoundRectInOutOverlay builds the same two-phase interpolation in three places: the in-listener, the out-listener and the standalone value helper near the end of the class. For input below 1 it uses 0.7 times input cubed. Otherwise it calls `MultiDispatcher.decayScale(2f - input, 3.0, 0.3, 1.0)`. The need is a relocation, not a bug fix. `decayScale` is referenced from `ValueParser` in `app.compat` across the whole animation set, so every import and call site moves together. Otherwise the `MultiDispatcher` reference stops compiling or the classes end up pointing at two homes for one curve.

I'm keeping the change as a plain reference swap with the same arguments. I'm not factoring the repeated ease-in/decay branch into a shared helper in this class, even though it appears three times here and in many sibling overlays and text animations. Doing that would mix a behavioural risk into a rename. The `input < 1f` threshold and the `2f - input` mirroring stay exactly as they are, so the boundary at 1 still takes the decay branch with argument 1. Other files that import `KindDispatcher` need the same swap, with their import order also adjusted. I still need to check that `ValueParser.decayScale` keeps the same signature and result as the old method. A test should pin sample outputs at 0, just below 1, exactly 1 and 2 to the values the old helper produced.